The wallet screen has no Robolectric coverage. New tests need the same "wait until the first sync has finished" step that the sync-jobs tests already use. Today that step is private to the sync-jobs test class, so other test classes cannot reuse it. That leaves them copying the sync-completion conditions and the timeout.

In SyncJobsTest, a private static waitForFirstSync polls the preferences for up to 20000 ms. It waits until lastSync, lastGetPrecache and lastGetCategories are all greater than zero. The wallet tests I am writing sign up, then have to wait for that same first sync before they put heard offers on the server and sync them. If a second copy of the check lives in the new test class, the two copies can drift apart when a sync job is added. The shared AppTestSupport already holds signUp, waitFor and prefs, so the helper belongs there as a public static method with an unchanged body.

In SyncJobsTest, I delete the private method and add a static import from AppTestSupport. The call sites do not change, and the timeout and the three keys stay exactly as they are. That way the existing sync tests keep checking the same thing. The new wallet-with-offers helper in AppTestSupport calls it too. The tests to run are the SyncJobsTest suite, which should still pass, and the new WalletTest.